The generated Dagger factory for MessagePartTextEntityQueries in DatabaseModule is built on unclearly named types (a_2 for both its own contract and its database provider, and d_2.d for the result check) instead of the standard Dagger and javax.inject types. That makes it hard to read and awkward to wire alongside the rest of the DI graph. It should use the standard Dagger factory, provider and non-null check, behave as before, and match its sibling DatabaseModule factories.

Right now DatabaseModule_MessagePartTextEntityQueriesFactory implements a_2<MessagePartTextEntityQueries>, takes and stores an a_2<ConversationsDatabase> as databaseProvider, and its static messagePartTextEntityQueries(instance, database) passes the module's result through d_2.d before returning it. The names give a reader no hint of the contract. From usage, a_2 is probably a provider-style interface and d_2.d a not-null guard on @Provides results. I want the class to implement dagger.internal.Factory, take a javax.inject.Provider<ConversationsDatabase> in both the constructor and create(), and call Preconditions.checkNotNullFromProvides, with the Javadoc updated to match. I am keeping the class shape as it is: the same fields, constructor, create() and static entry point, with no caching added. That way callers only see the type change, and the class matches the Agent, Visitor, Conversation, Message, UserMe and other DatabaseModule factories getting the same treatment.

The main edge case is a null from instance.messagePartTextEntityQueries(database). It should still fail fast rather than leak a null. I need to confirm that d_2.d actually had the same semantics before relying on that. Whatever builds these factories, probably the generated component, passes databaseProvider instances and now has to supply Provider values. That wiring still needs a look. A test should check three things: the static method returns exactly what the module produces, a null module result raises an exception, and create() builds a factory whose get() goes through the supplied Provider.